The second batch of shell job tests in the football amateur app opens screens in inconsistent ways. Sometimes it calls Host.next, sometimes Host.start, and sometimes it builds the activity bare with no intent and no settle afterwards. When no screen was started, a failure surfaces as an obscure null error instead of a clear mismatch. The points history job also only counts rows and never checks what they say. I want every job to open screens the way the app would, to fail with a readable message, and to check the points rows' time and amount text.

Right now the tests follow the next screen in two different ways. Most steps call Host.next(type). A few need to pause and resume, so they use the local nextController, which settles, takes shadowOf(Host.app()).getNextStartedActivity(), compares the class name and builds the activity from that intent. Starting screens is just as mixed. s15_feedback and the stale-key test build SettingActivity and MainActivity with Robolectric.buildActivity(type).setup(), and the SettingActivity case has no settle after it. Other jobs cast the result of Host.start(new Intent(...)) and settle by hand, and feedback_emptyTextIsNotSent does not settle until after the send click. So whether pending work has run before the first assertion depends on which style a job uses.

The null case matters in nextController. If nothing was started, getNextStartedActivity returns null and intent.getComponent() throws a NullPointerException, which says nothing about the screen that was expected. I plan to read the intent through the existing nextStarted() helper. The method-reference test already uses it and it probably returns that same next started intent, but I need to confirm what it returns. Then I compare type.getName() against null when the intent is missing, so assertEquals reports the expected class against null.

I could keep calling Host.next and only fix the starting side. I would rather have a private next(type) that returns nextController(type).get(). That way every transition in this class settles first, goes through the same assertion and builds from the real intent, with one code path to reason about. I don't want to change Host.next itself, since other test classes probably depend on it. The splash login helper should also use next, so the flow into MainActivity is checked the same way.

For starting screens I'll add a screen(type) helper. It builds the activity with an explicit new Intent(Host.app(), type), which is closer to how the app launches it than a null-intent build. It then calls setup() and settles. Host.start stays only where an extra is needed, in the flagged province pick (putExtra("flag", 1)), because screen takes no extras. In the city test I'm renaming the local variable `screen` to `cities`, otherwise it reads oddly next to the helper. I'll also import android.app.Activity directly and drop the fully qualified names in listOf, pick, nextController and the redirect test, now that android.app.Dialog appears unused.

s10_pointsHistory currently asserts only the total and a count of 4. I'll switch it to listOf and pin the content of specific rows. The first row should show "2024-05-10 09:00" in tv_time and "+100" in tv_number, and row 3 should show "-50". That checks the time formatting and the sign of positive and negative amounts. These values have to match the fake server's points rows for user 1, so I'll check the seeded data before trusting them.

Edge cases to keep in mind are where the extra settle could change timing. In the stale-key test, MainActivity has to have already launched LoginGuideActivity by the time next settles again, and the existing main.isFinishing assertion still covers that. In the feedback empty-text test the new settle before typing should not send anything. That is still checked by comparing the complaints row count taken before the screen opens. After the switch, each job should still pass as written.